The label text on LabelButton, and in the text tween objects, is centred by passing a bare integer 1 as the alignment to BitmapFont.draw. Anyone reading it has to know that 1 means centre, and it breaks silently if libGDX changes its alignment values. The alignment should be stated by name, while the labels keep rendering centred exactly as they do now.

LabelButton's render logic draws the label in three places: in the pressed branch while the timer is running, in the other pressed branch, and in the unpressed branch. Each one calls mv_font.draw with the label position, pv_labelWidth, an alignment of 1 and wrap set to true. In libGDX the value 1 is the centre flag in com.badlogic.gdx.utils.Align, so the behaviour is right, but the intent is hidden behind the number. TextTweenObject has the same problem. It even needs a comment explaining that align 1 is centre.

The fix is to import Align and pass Align.center wherever the literal appears. Align.center is the same integer, so the rendered output should not change. I could pull a local constant into each class instead, but that would copy what the library already defines, and I would still need to reference Align to keep it in sync. I change all three draw calls in LabelButton so none of them is left on the magic number. The comment in TextTweenObject now describes what the code says directly, so it may be worth tidying, though keeping it does no harm. There is no logic to test. A visual check that button labels are still centred within pv_labelWidth, with wrapping, in both the pressed and the up state covers it.